Several UI tests drive the game's menus with their own private helpers: one to reach the main menu, one to select a list item, one to wait for the menu to be ready. Each copy waits differently, and some rely on fixed frame counts or only wait out the in-animation. This makes them fragile, because a key pressed while a menu's movie is still animating is dropped. The tests should share one reliable way to reach the main menu, pick an item by its label and wait for a screen to settle.

At present the tests each carry their own helpers. One test selects a list item by pressing down until the selected string starts with the label, with fixed 10-frame pauses and a wait only while the movie is in STATE_IN. Another compares the full item exactly after a flat 30 frames. A third, NetworkTest's pick, finds the index in ScreenList.m_list, steps down until m_selected matches, and waits out STATE_OUT1. The start-up loop that presses CENTER until ST_MAIN_MENU is also copied into SoundTest, TextScreenTest and StartTest. The root cause is that a menu ignores keys until its movie is idle, and most of these copies don't wait for that.

I'll move the NetworkTest approach into GameDriver, since it already waits on MovieManager state instead of guessing frame counts. It becomes pick, with settle as the idle wait and toMainMenu wrapping the start-up loop plus a settle. pick settles first. If no item matches, it throws an AssertionError naming the screen, because GameDriver has no JUnit asserts. The movie waits are capped at 200 frames so a stuck movie can't hang a test. The callers drop their private choose, press and idle and use these instead. StartTest's own wait for the movie goes away. The existing tests serve as the check: after toMainMenu, a DOWN key must move the cursor, and every pick must land on the intended screen.